The TV app's route action class (the Function0 that picks a screen by index) calls `register` on its context for every index. It reads as if it only records a destination, when what is wanted is that invoking it actually opens the chosen screen: tv_favorites, settings, tv_servers, multiscreen, replay, tv_continue, tv_search, live_categories, tv_movies or tv_series. Its sibling classes are moving to the standard androidx `NavController` and its `navigate` call, and this one should match. Each index, including the fallback for out-of-range values, should open the same route with the same options object it uses today.

Right now `invoke` switches on `i` with cases 0 to 28 and a default branch. The default catches 29, anything above it and any negative index, and sends them to "tv_series". Every branch calls `context.register(route, callbackObject)` and returns `Unit.INSTANCE`. The ten routes repeat in a fixed order across 0–9, 10–19 and 20–28. The callback object is different each time, for example `MultiscreenCallback(0)` for index 0 but `TvServersFallback(9)` for index 10. So a given route is reached from several indexes, each with its own options object.

The problem is mainly what the call means. The class is a click-style action, and its name and the `register` call suggest it sets up a navigation graph, yet it runs once per user action. The related classes show the same mismatch behind different wrappers. `NavigationRegistrar` holds a `RouteNavigator` and calls `addDestination`. `NavigationAction` and `RouteRegistrar3` hold an unclear `v24` type and call `l`, `n` and `m`. All of these are being moved onto `androidx.navigation.NavController`, using `navigate(route, options)` and `popBackStack()`. This class should read the same way, and that is why I bring in the `NavController` import here.

I could keep a wrapper and only rename its method. But the sibling classes are dropping their wrappers for the real controller, so a leftover wrapper here would be the only one. It would also keep an extra layer that just forwards calls. I will call `navigate` with the same route string and the same freshly built callback object in every branch. The index-to-route mapping and the options objects stay exactly as they are, so the only change is which call opens the screen. The callback objects are probably used as the options-builder argument of `navigate`. I still need to check that each of those types fits the builder parameter type that `NavController.navigate(String, …)` expects. If any of them do not, the call will not resolve.

The `context` field in this class also needs a look. Its declaration and the local variable read from it sit outside the switch. They have to hold a `NavController`, or whatever they are now must expose the same `navigate(String, …)` overload. Otherwise the new import is unused and the calls do not compile. The constructor, and every place that creates this class, probably needs to pass the nav controller the same way the sibling classes now take it first.

For edge cases, the default branch has to keep covering 29, larger values and negatives, and must not throw. Duplicate routes must stay tied to their own callback objects, because changing which object goes with which index would quietly change back-stack or launch behaviour. Each invoke still builds a new callback object, and that should not change.

A test should use a fake or mocked `NavController` and go through every index from 0 to 28, plus 29, a large value and -1. It should check that `navigate` is called exactly once, with the expected route string and an options object of the expected type. It should also check that nothing else on the controller is called and that `invoke` returns `Unit.INSTANCE`. A similar table-driven test for the sibling classes would catch any ordering slip in the shifted sequences.